The Kronos REST AP query is sometimes never sent. When transport over mobile data is enabled and allowed, the code assumes the cellular path will handle the request. If the network is reported available but no transport network object comes back, or the request is not granted, nothing is sent at all. The query should fall back to the normal path in those cases. Queuing payloads for a pending cellular request should also be safe when accessed from more than one thread.

Right now `performNonTransportQuery` is set to false as soon as we enter the transport branch, before we know what `requestNetwork` returns. If the status is AVAILABLE but `getTransportNetwork()` returns null, we do nothing. If the status is neither AVAILABLE nor REQUESTED, we also do nothing. In both cases the flag is already false, so the fallback non-transport query (probably handled further down by checking that flag) is skipped and the request is lost. The fix is to clear the flag only in the two branches that actually take responsibility for the payload. One is the non-null transport network where we call `sendHttpRequestSync`. The other is the REQUESTED case where we queue the payload and call `startTimer()`. Every other outcome keeps the default and falls through to the regular query.

`mNetworkPayloadList` is also probably drained from the transport callback or the timer on another thread. I'll wrap the add in a `synchronized (mPayloadLock)` block. I still need to check that `mPayloadLock` exists as a field, and that every reader and clearer of the list takes the same lock; otherwise the guard is pointless. Tests should cover three cases. First, AVAILABLE with a null network still sends through the non-transport path. Second, an unrecognized status does the same. Third, REQUESTED queues exactly one payload and does not send a duplicate non-transport query.